The update dialog's 跳过此版本 and 不再提醒 choices do nothing once the app is restarted. A skipped version is offered again by the next start's check. A stored 不再提醒 is not read back, so the update state still shows reminders as on. Both choices should hold across restarts: no dialog for a skipped version, and no silent start-check offer after 不再提醒. Mandatory updates must still be offered.

Right now `updateState` always starts with its defaults, and `checkForUpdates` keeps `result.latest` whenever `result.updateAvailable` is true. The settings repository stores the user's choices, since the comment refers to `app.update.never_remind`, but the view model never reads them. So the dialog comes back at every start. I'll have the initial state read `settingsRepository.isUpdateNeverRemind()` once in `viewModelScope` and copy `autoCheckEnabled = !never` into it. The `copy` helper does not map `autoCheckEnabled` to `!neverRemind`, so the field is not kept. That helper currently hard-codes `autoCheckEnabled` to true, so its default needs to become `!this.neverRemind`.

In the check itself I'll filter the release rather than hide the dialog later. Then `latestRelease` stays null and the download lookup is skipped, since that lookup only runs for a non-null release. A release is kept only if it is mandatory, through `result.forceUpdate` or `it.forceUpdate`, or if reminding is allowed and its `versionCode` differs from `getSkippedVersionCode()`. Reminding is allowed when the check is not silent, so a manual check still offers an update after 不再提醒, or when `isUpdateAutoCheckEnabled()` is true. A manual check still hides a skipped version.

A test should cover the sequence across restarts. Skip a version, restart, and expect no release and no dialog. Then publish a newer version, choose 不再提醒, restart, and check that `neverRemind` is true and nothing is offered.